The recipe-of-the-day archive screen no longer builds. Its header and the classes around it still use an older view-state type and older names for the design-system components and the view model's handlers. Other screens have also cast the result of collectAsStateWithLifecycle, which is no longer needed. The archive header, page, error state and pager collector should compile again against the current APIs and keep the same behaviour.

The header class takes a State<RecipeOfTheDayArchiveViewState>. It wraps the top bar in CkCollapsible(collapsibleState = ...), which calls RecipeOfTheDayArchiveTopBar. It feeds PagingRow through parameters such as isLeftChevronDisabled and onChipClick, wired to loadPreviousMonth, loadNextMonth and selectMonth. PagingRow's signature takes isPreviousDisabled, isNextDisabled, selectedMonthInYear, onChevronClick, onYearSelected and onMonthSelected, and the year dropdown in it passes the picked year's index to onYearSelected. So the header's call sites are out of step. The fix is to rename, not to add adapters. The view state becomes the nested RecipeOfTheDayArchiveViewModel.ViewState. CkCollapsible takes state. The top bar becomes ToolbarContent(onBack)() and is invoked inline. The callbacks map to onChevronClicked, onYearDropDownSelected and onMonthDropDownSelected on the view model.

The same type rename has to reach PagerIndexCollector, RecipeOfTheDayArchivePage and RecipeOfTheDayArchiveErrorState. CKSkeleton and CkErrorState take their renamed slot and flag parameters. CkMoreDropdown and CkTertiaryButton inside PagingRow need their new parameter names too. Once collectAsStateWithLifecycle infers the nested ViewState type, the casts in RecipeImportScreen and CmsImprintScreen can go. I still need to check that onChevronClicked handles both directions, since a single callback now replaces two. A test should pin down that the chevrons respect the disabled flags, and that a year or month selection leads the view model to load the matching month.